The private comparison helpers in AnimatedSprite have arbitrary numeric suffixes: compareTime10 and compareLong10. The numbers mean nothing, and they make the class harder to read and search. The same cleanup is going on across the codebase, with helpers such as isZero2 and initConstants45 getting plain names. These two helpers should get plain names like compareTime and compareLong. Every call site must be updated, and the animation timing and mode selection must behave exactly as they do now.

AnimatedSprite defines two private static helpers with identical bodies: compareTime10 and compareLong10. Each returns -1, 0 or 1 when comparing two longs. compareLong10 is used only in the constructor. There it checks whether tm equals -1 or 0 to pick mode from consts[3], consts[2] or consts[5]. compareTime10 appears in the frame-advance branch for case 0x02 and in the expireTime check that calls setStopped. In both places it tests whether a remaining-time difference is negative. The trailing "10" tells the reader nothing and clutters every call.

I'll rename them to compareTime and compareLong and update the constructor and both timing call sites. I could merge the two into one method, since the bodies match. I'm keeping them separate because the names record intent: one compares durations against zero, the other compares a timeout value against sentinels. Merging is a separate refactor, and this change is only about naming.

Since the helpers are private, no other class can call them. The main risk is a clash with an existing method of the same name and signature in this class. That still needs a check against the full file. The other helpers here, such as isZero, isNegative, isNonZero, greaterThan and lessThan, already have plain names, so the new names fit with them. Behaviour must not change: the comparison bodies stay byte-for-byte the same. A test should pin down three things. Mode selection for tm = -1, 0 and a positive timeout. That finished is set when the last frame is reached after the timeout has passed. That stopped is set once expireTime has passed.